If the stamp-drawing callback in the prescription check status screen gets a message that isn't valid JSON or lacks a "status" field, the app crashes. The neighbouring signing callback already tolerates this. Drawing the stamp should tolerate a malformed message the same way, leaving the user on the screen instead of crashing.

Right now the drawStamp callback passes msg straight to JSONObject(msg).getString("status") with nothing around it. A malformed message or a missing "status" key throws JSONException out of the lambda, and the activity crashes. The callback just below it, the one with the comment "Unlike drawStamp, a malformed message here is caught and only printed", already wraps the same parsing in a try and prints the stack trace on JSONException. The cause is simply that drawStamp lacks that guard.

I'll wrap the drawStamp body in the same try/catch on JSONException with printStackTrace. Matching the sibling keeps the two callbacks consistent, and a failed parse then acts like a non-"0" status: no navigation, no finish, and the user stays on the screen. Because showMessage sits after the parse, a bad message gets no toast. That is the same as the other callback, so I'll leave it. The sibling's comment has to become "As in drawStamp". The JSONException import is probably already there for that sibling, but it still needs a check. A test should feed non-JSON input and JSON without "status" and confirm there is no crash and no navigation, and check that "0" still opens PrescriptionListActivity and finishes.